The static helper in OSMemory that applies the default logging settings is named as though it reads a system property, but it only applies fixed defaults. The name misleads readers. Rename it, and its call in the static initializer, so the name says what it actually does.

The static initializer calls setLoggingBasedOnProperty() right after the native library load, before the intSize() check. The method's own comment admits that no property is read. It just calls setLogging(false) and setLogFileName("iveosm.log"), and probably applies a few more fixed setters after those. Anyone reading the initializer would expect a property lookup and go searching for a property name that doesn't exist. I'll rename it to setDefaultLogging(), which matches the existing javadoc "Set the default log parameters". I'll also trim the comment so it no longer argues against the old name.

The other option is to make the name true by actually reading a property. That would change behaviour during class initialization, and nothing calls for it, so a pure rename is the right scope. The method is private, so the only caller should be the initializer. I'll still grep the class for any other use or reflective reference. The ordering stays the same, after the library load, because the setters call native methods. A test only needs to confirm that the class still initializes and that logging stays off by default.